MovieListFragment2 no longer fits the rest of the app. The shared movie model, adapter and utility classes have been gathered under one common package, but this fragment still imports them from their old locations. It also calls the list, adapter and layout-manager APIs through short, unclear method names, so the paging and empty-state logic is hard to read and easy to break. The fragment should build against the shared classes, use the same readable RecyclerView calls as the other movie screens, and keep its current paging, empty-state and parsing behaviour.

Right now the fragment imports ViewAnimator and Movie from app.movies.common, and MovieAdapter, GridSpacingDecoration, HttpClient and QueryEncoder from app.movies.adapter and app.movies.util. The sibling screens (movuarea, HomeFragment, MovieListFragment5) are moving to app.core.model, app.core.adapter and app.core.util, so this file has to follow. Otherwise it either stops compiling or keeps a second copy of the model and adapter alive. The body relies on calls like movieAdapter.a(), movieAdapter.c(), movieList.a(...), RecyclerView.t, and layoutManager.e(), j(), G() and H(). What each one means is unclear at the call site, and that is exactly where the infinite-scroll condition is computed.

The repair is mechanical, but the mapping has to be exact. In displayData, the page-0 branch sets the adapter and then checks whether it is empty. That check becomes getItemCount() == 0. The later-page branch calls setMovies and then notifyDataSetChanged. The scroll hook becomes addOnScrollListener with an OnScrollListener overriding onScrolled, and the decoration is attached with addItemDecoration. Inside onScrolled, visibleItemCount becomes getChildCount(), totalItemCount becomes getItemCount(), first becomes findFirstVisibleItemPosition(), and pastVisibleItems becomes findLastVisibleItemPosition(). That ordering matches the comment, which describes loading once the last visible position reaches the item count. I'm keeping the isLoadingMore guard and the page-0 versus later-page split as they are, so the scroll position is still kept on later pages. I'm not touching the fragment's base class c_2 or the d() context call in this pass. Those are separate from the shared-class move.

Two call sites change meaning slightly, and both need care. The shared HttpClient exposes get rather than fetch, so doInBackground calls HttpClient.get(strings[0]) and keeps the IOException handling. The JSON parser maps the "contun" field through movie.setCountry. The app.core Movie class probably names that field content, so it becomes setContent. I should check that every reader of the old country value in the adapter or detail screens reads the same property afterwards. Otherwise the value would quietly vanish from the UI.

Edge cases I care about are these. An empty first page still has to show notFoundLayout, and a non-empty one has to hide it. The guard has to keep blocking repeat page requests while one is pending, since it is only cleared in the later-page branch of displayData. The other screens also need review: movuarea switches to setClickListener and setMovies on the shared adapter, and MovieListFragment5 is going through the same layout-manager renaming. I should check its variable-to-call mapping too rather than assume it reads the same way as this one.

A test should pin down the behaviour, not just the names. Give the fragment an empty first page and the not-found view is visible. Give it a first page of items and the view is hidden. Scroll until findLastVisibleItemPosition reaches the item count and exactly one further request is issued until the next page arrives. Parse a sample item and check that "contun" ends up in the Movie's content property.